The shared base module and the MU module, and the base module's parameter data structure, have cryptic names that make calling programs hard to read and maintain. Many generated programs, including the £G32 routine, inject these modules and read the parameter structure to decide how to call out. I want them to use clear, descriptive names throughout, with no change in runtime behaviour.

Right now this class injects the MU module as £Mub, typed ua3MUB, and the base module as £B£, typed ua3Bua3. Before each external call it checks £B£.b£2$ds.££b£2j.eq("1"). When that holds, it blanks £g32ms and the other error, function and command fields. Indicator 36 is moved into £Fun.£fund1.£fun36 before that check. The logic is fine. The problem is only the names: ua3Bua3, ua3MUB and b£2$ds say nothing about what they are. So I am renaming the types to MuModule and BaseModule and the parameter structure field to paramsDs. This has to happen in every caller at once: G33, the CQ programs, the Cua3 programs and the M5 programs, where ua3M5 also becomes M5Module. Otherwise nothing compiles.

I am keeping the injected field names £Mub and £B£, and the ££b£2j subfield, exactly as they are. That keeps the change to type and field references and avoids touching every use site in the body. This file also needs an explicit import of ua3FUN from the Bua3.gen package. Probably it was reachable without one before and the base module's move breaks that. I still need to confirm that BaseModule resolves here, since this file does not import it the way the CQ and Cua3 callers do. A test should pin down that the "1" branch still blanks £g32ms before the call, and that indicator 36 keeps its prior state when the callee leaves £fun36 unchanged.